The recording dialog talks about the recorded view as a "device" and starts a recording with a plain start call. ScreenRecorder only offers this through its renderer getter and setter and through startRecording. The dialog cannot bind to the recorder without these names, so they need to be available. ScreenRecorder's static string table also starts from empty data, so the strings it should hold come out empty. It has to be filled with its real contents.

Today ScreenRecorder exposes getRenderer, which returns the renderer field, and the recorder is configured through setRenderer and started with startRecording(Path). The dialog uses device-oriented names. I add thin delegates: getDevice returns getRenderer(), setDevice forwards to setRenderer, and start(Path) returns whatever startRecording returns. I don't rename the existing methods, because other code probably still calls getRenderer, setRenderer and startRecording. Delegation keeps one implementation and one field, so the two sets of names cannot drift apart. start passes the boolean from startRecording through unchanged, so callers still see whether recording began.

The static initializer builds a ten-entry decoded array from a data string. It reads a chunk length and walks offsets, then switches to a second data string partway through. Both data strings are currently empty, and both lengths come from "".length(). The chunk-length characters '-' and '+' don't describe any real content, so the table ends up without its intended strings. I supply the real data for both segments, take each dataLength from data.length() rather than a literal, and set the matching starting chunk lengths. CodedException has the same empty character array in its static block and needs the same treatment. A test should check that a device set through setDevice comes back from getDevice and getRenderer, that start reports the same result as startRecording, and that loading the class leaves no decoded entry empty.